The middle-ellipsis text layout is hard to read and maintain because it is written against types and members with unclear short names. Its constraints have an opaque type, the max width comes from an unexplained static call on a raw field, and character bounding boxes are read through members like `c` and `e()`. A reviewer cannot tell which is the right edge and which is the width. The layout should say what it means in standard Compose terms (constraints, max width, rect right edge, rect width). Its behaviour must stay exactly the same: how much text fits, and where the ellipsis goes.

MiddleEllipsisLayout gets its constraints as a value of type `a_2`. It computes the available width as `a_2.h(constraints.a)` times `maxLines`. If the last character's box has `c` no greater than that, it keeps the text whole. Otherwise it takes the ellipsis width from the box at `displayText.length` via `e()`. Then it grows the start and end halves character by character, adding each box's `e()` to `startWidth` or `endWidth`. The arithmetic is right, but the names hide its meaning. The surrounding code suggests what they are. In TextLayoutResult the hit test reads `a`, `c`, `b`, `d` as left, right, top and bottom, and the measure policy passes `constraints.a` straight into measuring. So `c` is the right edge, `e()` is the width, `a` is the packed constraints value, and `h` extracts the max width.

I'll switch the field to the Compose `Constraints` type. The width becomes `Constraints.maxWidth(constraints.value)`. `right` replaces `c` in the fit check, and `width` replaces `e()` everywhere, including the two comparisons that decide which side grows next. I could add local helper functions or comments explaining the short names instead. That would leave the opaque types in the signatures, though, and they would not match the neighbouring files. TextLayoutResult is moving to `Rect` boxes, and MiddleEllipsisMeasurePolicy is moving to `SubcomposeMeasureScope`, `Measurable` and `Constraints`. A consistent rename across all of them is the only way the types line up at the call boundaries.

The risk is swapping a member with a similar one. Using `left` or `bottom` where `right` belongs, or a height where width belongs, would compile and silently change the truncation. So I'll map each one from how it is used, not by guessing. The `<=` comparisons, the tie rule (start grows when `startWidth <= endWidth`, end when `startWidth >= endWidth`), and the handling of a past-the-end index, which breaks out of the loop, must not move at all. The `maxLines` multiplication also stays as it is. Whatever constructs this layout, probably the measure policy, has to pass a `Constraints` now. That file and TextLayoutResult change in step. Any other callers of `getBoundingBox` still need a look, since its return type changes to `Rect`.

The existing UiTextTest drives the policy with a `SubcomposeMeasureScope` and constraints built from `ConstraintsKt.Constraints(0, maxWidth, 1)`. It asserts the result width is at most `maxWidth` and returns the shown text. It should keep pinning down that text fitting within `maxWidth * maxLines` is unchanged. Longer text should get the same middle-ellipsised string as before, with balanced start and end parts. A case that crosses a line-end offset would also confirm the per-line accumulation still uses widths.